The card-order success screen no longer matches the shared fragment base class and utilities it builds on. Its constructor call names base-class parameters that no longer line up, it builds its error message through the old string-concatenation helper, and it subscribes to view-model events through a LiveData shortcut instead of the base class's standard observation call. The screen should compile against the current base, keep the same layout and view model, show the same error text, and navigate exactly as before on its design and top-up events.

Right now CardIssuedFragment passes its view model class and layout to BaseBindingFragment by the names viewModelClass and layoutId. It reads membershipPlanOrder from the arguments bundle, throwing UnsupportedOperationException with a message built by ObjectUtils.concat if MembershipPlanOrder is neither Parcelable nor Serializable. It also wires designEvent and topupEvent with a LiveData observe extension. The base class is changing, probably renaming the layout parameter (the notification fragment's call uses layoutRes), and the sibling card-order fragments are moving to observeData and to Concat.concat from compat.util, so this file has to follow.

I pass the two constructor arguments positionally, view model class first and layout second, rather than guessing the new names. That keeps this call working whatever the base calls them, as long as the order holds, and it matches what I am doing in Card3DSFragment, CardAskTopupFragment, TopupSuccessFragment and MembershipPaymentSuccessFragment. Using observeData keeps the base class in charge of lifecycle binding, so I can drop the separate observe shortcut. The error text stays word for word the same. I keep the util.ObjectUtils import for now and still need to check whether anything else in the file uses it.

The behaviour must not change. designEvent still forwards membershipPlanOrder, which may be null, to ToAskTopup. The ask-topup screen accepts a null order. topupEvent still goes to R.id.toHome through navigateSafely. A test should cover three things: a designEvent with a null order and one with a present order both reach ask-topup with that same value, a topupEvent reaches home, and the unsupported-type message still ends with " must implement Parcelable or Serializable or must be an Enum."